On the suggested profiles screen, the load-more footer of the list can stay stuck in its loading state after a page request finishes or fails. Also, a request still in flight can deliver results after the user leaves the screen. Loading should end cleanly in both cases.

SuggestedFragment implements XRecyclerView's loading listener and fires a network request whose callbacks either show content or show a network error through mUILoadingView. Neither the success path nor onError tells dataXRV that loading is over, so after paging the footer stays in its loading state and further load-more triggers probably never fire. I call loadMoreComplete() on the XRecyclerView in both callbacks: after the result handling on success, and at the top of onError, before the empty-list error view is chosen. That way a failed page does not leave the list stuck even when earlier data is on screen. dataXRV needs a cast, which suggests it is declared as a more general type.

The request handle is kept in cancelable, but nothing cancels it. A response that arrives after the view is torn down would then touch mUILoadingView and dataXRV on a dead view. I cancel it in onDestroyView, with a null check, before calling super. I use onDestroyView rather than onDestroy because the views are what the callbacks touch. The EventBus registration made in onCreate stays as it is. A test should check that the footer resets after both success and error, and that leaving the screen mid-request causes no callback work.